The native core wrapper's teardown method is called `DisConnected()`. The name is odd-cased and reads like a past-tense state query rather than an action. Every screen and service that tears down a stream calls it, so the confusing name spreads through the streaming activity, the game list, the main screen, the network test, the keep-alive and background services, and the Parsec event handler. The method should have a conventional lower-camel-case imperative name so callers read clearly. Teardown behavior must stay exactly the same.

`CoreNative` exposes `DisConnected()`, which logs through `RemoteLogger` and checks `mApp.isReady()` before doing the native teardown. In the stream activity it is called from `closeStreaming()` after `stopStreaming()`, and in the event switch for cases 8, 9, 10 and 11 just before the matching log and popup. Elsewhere it sits behind `DeviceUtils.debugEnabled` guards in `PglService`, `KeepAliveService`, `GameListActivity`, `LinkBaseActivity.logOut()` and `MainActivity.onResume()`. It is also called unconditionally in the Parsec JSON handler, `DisconnectRunnable`, `NetworkTestActivity.onBackPressed()` and `KeepAliveService`'s network-failure path. The name breaks Java method casing and sounds like a status rather than a command.

I'll rename the method itself to `disconnect()` instead of adding a new method and keeping the old one as a deprecated forwarder. The callers are all inside the app, so a clean rename leaves no second entry point for anyone to drift back to.

Every call site has to switch at the same time, or the build breaks. That means this activity's five calls plus the ones in the other classes. The comments in `NetworkTestActivity` and `PglService` that name the method need updating too. The method name sits inside the log string "CoreNative::Disconnected disconnected", and I'm leaving that string as it is so any log filtering keeps working.

Order and guards must not move. The call still comes right after `stopStreaming()`, and still before logging and popups in each case. There are no tests to adjust, but I'd probably grep for leftover references, including any native or reflective lookups by name, which still need a look. A test would only need to confirm that each teardown path still calls `disconnect()` exactly once, under the same `debugEnabled` conditions as before.